The data-binding implementation classes in the databinding package compare variable and field ids against hard-coded integers such as 186, 220, 296, 0, 48 and 257. They do not use the generated binding-resource ids. These numbers are only correct for one particular generation of the id table. If a bindable property is added or renamed, the ids shift. Then setVariable, notifyPropertyChanged and the field-change checks quietly stop matching, and list items no longer refresh. The wanted outcome is that every binding class resolves these ids by name from the project's BR table, so bindings keep working whatever the numbering.

Right now ItemNewLeaseCommunitiesBindingImpl.setVariable dispatches on literal ids: 186 maps to setModel, 220 to setPos, and 296 to setViewModel. Each setter then calls notifyPropertyChanged with the same literals. onChangeModel treats 0 as "everything changed," 48 as communityName and 257 as selected, and sets the matching dirty flag bits. All of this is correct only if the literals happen to equal the values in the generated BR class. Nothing in the code ties them together. Any change to the set of bindable names renumbers BR, and these comparisons then fail with no error. The adapter's setVariable returns false, or the wrong dirty bit never gets set.

The fix is to reference the symbolic constants: BR.model, BR.pos, BR.viewModel, BR._all, BR.communityName and BR.selected. I'll import com.torvoza.dubaiassetmanagement.BR where the file doesn't already have it. I'm keeping the if/else chains and the dirty-flag bit layout as they are. The point is to make the ids symbolic without reshaping the classes. Regenerating the classes outright would be a bigger change than this needs. The same pattern repeats across the sibling binding impls: ActivityNewLeaseLandingBindingImpl, ViewBookingMainScreenBindingImpl, ItemAdminBindingImpl, ItemRrfVehicleBindingImpl, ItemRatingReasonBindingImpl and others. They use ids like BR.leadDetails, BR.status, BR.vehicleBrand, BR.position and BR.check, and I'll convert them the same way.

I have to map each number to the right name by reading what the branch does. For example, 220 goes to setPos and 221 to setPosition, so they become BR.pos and BR.position. In ItemAdminBindingImpl, the negated check 296 != variableId in setVariable probably needs converting too, but I'll check that. I also need to confirm that every referenced name actually exists in BR, or compilation fails. A useful test sets each variable through setVariable and asserts that it returns true. It should also fire property changes for communityName and selected on a LeadDetails and assert that the bound views update.